The catalogue tests cover loading the bundled and remote lists, but nothing checks what a user sees when a listed icon pack is already installed on the device. That pack should appear under the "Installed" heading with an "Open" button, and tapping Open should launch that pack. We want a test that pins this down end to end.

Today the catalog view model test only covers data loading: the bundled list is not empty, and an empty server response still yields the bundled list. Nothing drives the actual screen. The neighbouring tests are moving from poking view models and repositories directly to going through the UI with `Shell`: installing packages with `Shell.install` and clicking by label. I will follow that here so the test matches what a user does, rather than checking repository state for an installed flag.

I will install "cs14.pixelperfect.iconpack.vera" labelled "Vera", open "Catalogue", wait for "Open", click it, and read the screen text. Vera may appear more than once on the screen, so I compare the index of "Text: Installed" against the *last* "Text: Vera". That checks that Vera shows up after the Installed heading. I then take the next started activity from the application shadow and assert that its component package is Vera's. That needs imports for `Application`, `Intent` and `Shell`.